In the full-time job list, the empty-state placeholder sometimes appears in rows that have real data, and those rows lose their job details. This starts after an empty list has been shown and data then arrives. Rows with data should always show their job details and never the placeholder.

In FullWorkNewAdapter, onBindViewHolder has an empty-list branch that shows holder.base_fragment_empty and gives it MATCH_PARENT layout params. It probably also hides holder.view_data. The else branch only fills in the text fields, such as tv_career_name, tv_xueli and tv_jingyan. It never resets which of the two views is visible. RecyclerView reuses ViewHolders, so a holder first bound as the empty placeholder keeps that visibility when it is later bound to a real job. That row then shows the placeholder in place of the data.

The fix is to set every visibility explicitly in each branch. In the else branch I make view_data VISIBLE and base_fragment_empty GONE before setting the texts. I could instead return a separate view type for the empty state, but that is a bigger restructure than this bug needs. The layout params changed for the empty view may also still need a look. A test should bind the empty state, then data, to the same holder and check that the data is visible and the placeholder is gone.